The hot-sale product list and the order, deal and position query lists call SimpleRecyclerView through two methods both named `a`. One takes no arguments and clears the list, the other takes a cell and adds it. Readers cannot tell which does what. I want these calls to read as clearing all cells and adding a cell, with the list behaving exactly as it does now.

In this fragment, the hot-sale response handler returns early when `result.data` is null. Otherwise it looks up `vHotSaleList` as a SimpleRecyclerView and calls `a()` to empty it. It then loops over `result.data.rows` and calls `a(cell)` for each ProductHotRecTypeCell, which is built with its index in the response. The only clue to what each overload does is its arity. I want SimpleRecyclerView to be called with `removeAllCells()` and `addCell(cell)`. These names match what the calls do, and the other fragments using the view move to the same names in the same change.

This is meant to be a rename only. The clear-then-add order, the null-data early return and the failure branch that leaves the list untouched all stay as they are. SimpleRecyclerView probably has to expose these names itself, or have its old methods renamed. Any call site still on `a` needs a look, or it will stop compiling. A useful test loads hot products twice and checks that the list holds only the second response's rows, in order, indexed from 0.